When a user picks a subtitle from the preference choice dialog, the app downloads the zipped subtitle and then tries to load it after a fixed five-second wait. On a slow connection the file is often not there yet, so loading fails or picks up a stale subs.zip. On a fast connection the user waits for nothing. The srt, vtt and ssa follow-ups should run only once the download has actually finished. The same timer-based pattern exists in the other subtitle loaders and should be fixed consistently across them.

In PreferenceChoiceListener, choosing a subtitle starts a SubtitleDownloadTask to the shared subs.zip path, with a SubtitleFileCallback. It then shows the "ready in 5 sec" toast and calls refreshSubtitles on selfRef if it is set. After that it schedules a format-specific runnable on the main looper with a 5000 ms postDelayed. The runnable is c_2 for srt, VttSubtitleRunnable for vtt, and SsaSubtitleRunnable for ssa. Nothing ties that timer to the task. The loader just assumes the archive is complete after five seconds. The other loaders do the same with 4000 or 5000 ms delays.

The fix is to chain the follow-up onto the download itself. I'm giving SubtitleDownloadTask a `then(Runnable)` hook that runs after the download completes. Here, I keep a reference to the task and call `download.then(...)` with the same runnable in each format branch. The other call sites can chain `.then(...).execute(...)` inline. I'm not lengthening or shortening the delay, because any fixed value is wrong on some network. I'm also not folding the loading into SubtitleFileCallback, which would mean rewiring classes with unclear responsibilities.

Registering the runnable after `execute` has already been called is a hazard. If the download finishes before `then` is attached, the follow-up could be lost. So `then` has to cope with late registration: either run immediately when the task is already done, or buffer until completion. Whichever it does, it must dispatch on the main thread, as the Handler did, because these runnables touch the player. I also need to decide whether `then` fires on failure. Probably not, or at least it shouldn't load a partial file. Formats other than srt, vtt and ssa still get no follow-up, and the toast text about five seconds stays as it is.

Once every caller is migrated, the Handler and Looper imports are no longer needed and can go. A test should pin down a few things:
- The follow-up runs after completion even when the download takes longer than five seconds.
- It runs exactly once.
- It runs on the main thread.
- It still runs when `then` is attached after `execute` and the download has already finished.